Every UI test class that needs the game sitting in the main menu starts the same way. It builds a save that accepts the agreement and marks the tutorial as finished, starts the game from that save, then waits up to 60 seconds for the menu screen and its controller. This preamble is copied into LevelUpAndTalentsTest and many other test classes. Any change to what "ready in the menu" means has to be made in every copy. I want one shared way to start the game in the menu, with each test supplying only its own save tweaks.

Today LevelUpAndTalentsTest.start calls GameWindow.saveOf with a lambda. That lambda sets the agreement, calls TutorialController.saveState(10), adds 50000 coins and levels the hero to 9, taking each reward. Then it passes the bytes to GameWindow.start and waits for App.instance.getScreen() to be a MenuScreen and for MainMenuController.ins() to be non-null. DailyRewardTest, SettingsTest, MapToFightTest, ShopTest, PauseAndAdTest, ControlsTest and ExchangerTest repeat the agreement, tutorial, start and wait steps almost word for word. The copies have already drifted in form: some inline the saveOf call, others keep a local byte array. I'll fold the common part into a GameWindow.startInMenu helper that takes the per-test customizer. The helper applies the agreement and tutorial state, starts the game and does the same menu wait. Only the test-specific lines stay in each lambda.

An alternative is a shared base class with a @BeforeClass method. But these tests each need different save contents applied before the game starts, so a helper taking a lambda fits better. The helper must run the customizer after the agreement and tutorial setup, the same order as today. The imports of App, MenuScreen and TutorialController become unused here. MainMenuController stays, since the class still calls MainMenuController::ins. The TutorialController import cleanup applies across the other test classes. The frames(1) call and later lookups stay as they are, and the existing tests passing is the check that the menu state is unchanged.